The walk tests through the goods detail never touch two things users do all the time. Tapping a picture in the detail header should open the full-screen picture viewer at that picture, show the index, and on back hand the viewed page to the detail. The goods share sheet's 保存图片 should pass the share picture to the album saver. When the album write fails, the user should see 保存失败, the half-written album entry should be removed, and no temp file should be left behind. Both flows need tests so they stay working.

The walk tests already reach a goods detail through the start screen and the home search, using CartDetailJobsWalkTest.openDetail. They have helpers for tapping, moving to the next started activity, settling and taking screenshots. What they never do is leave the detail for the picture viewer or the album saver, so a break in either hand-off would go unnoticed. I want two tests, one for each flow, built from the same helpers.

For the viewer, the header's viewPager holds its pages in an inner RecyclerView, which is its first child. I find the view at position 0 through that list's layout manager and tap it. The next activity must be BigImageActivity, and its tv_image_index must read "1/" plus the adapter's item count. I take the count from the live adapter and do not hard-code it, so the test does not care how many pictures the seeded item 500001 has. Tapping back must finish the viewer with RESULT_OK and a "position" extra of 0. That extra is what the detail uses to return to the page the user saw. A default of -1 when reading it makes a missing extra fail the check.

The share path takes more steps. The more button opens a PopupWindow kept in the private field morePopupWindow. I read that field by reflection rather than searching the window list, because there is no other handle to it. Its share entry opens ItemShareDialog, which I find in the fragment manager, and its hb view must read 保存图片. Before tapping it I grant WRITE_EXTERNAL_STORAGE on the application. Without that, the tap would stop at the permission request and never reach SaveBitmapToAlbumActivity. The saver's filePath must lie under the app's cache dir, which shows the share picture was written to a temp file first.

I could install a fake media provider so the save succeeds. I prefer to test the real environment's failure, because that is the path most likely to leak things. The last insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "DCIM/" plus the package name and a DISPLAY_NAME ending in ".jpg". Since no store backs the write, the app must delete the pending row. I check that a deleted URI starts with the insert URI plus "/", not an exact match, because the row id is unknown. The app must also show 保存失败, finish the saver, and delete the temp file. I pick the last insert because earlier steps in the walk may already have inserted rows.

In the same round the group-buy flow gets a test in CartDetailJobsWalkTest, and it shows two app issues that need fixing. The group list reads the shown detail through MDUtils.getDetail(). So when the detail binds an item, MerchandiseDetailActivity has to create shareData if it is null and set shareData.detail to the item. Otherwise the list has nothing to read when the share data was never built. In GroupBuyItemFlipper, the full-size layout params belong on the inflated page's root rather than on its container. Each page is added to the flipper by its root, so params set on an inner view probably do not make the page fill the flipper.

The viewer test takes a screenshot at its settled screen for review. The assertions are about behaviour, though: the viewer's index and returned position, and on the save side the request the app sent, the cleanup after failure, the toast and the saver closing.